The event handlers in BaseListPresenter take their parameters as `args1` and `args2`. These names say nothing about what the values hold. In `bluetoothDialogRequest`, for example, the first argument is a delay in milliseconds, but a reader only learns that from a comment. Give these parameters meaningful names so the handlers read clearly and match the clearer naming being adopted in the list fragment. Behaviour must not change.

Several private handlers in the presenter share the same parameter pair: `onEmptyViewClicked`, `bluetoothDialogRequest`, `cancelBluetoothDialogShow` and `onGalleryResponseOpenPageDone`. The first parameter is an `Any?` payload and the second is a `Bundle?`. Only `bluetoothDialogRequest` reads the first one. It casts it to Long for the delay passed to `ThreadUtil.postOnUiThreadDelayed`, and it falls back to 0 when the value is null. The comment next to that code names `args1` explicitly, so the comment has to change along with the parameter or it will point at a name that no longer exists.

I'm renaming the pair to `data` and `bundle` across all four handlers rather than giving each handler its own specific names. These functions probably all conform to one shared callback shape, so consistent generic names read better than, say, `delayMillis` in one handler only. The delay meaning stays documented in the comment. The rename is local to private functions, so no callers break through the names. References to the handlers likely stay as they are because only the parameter names change, though the registration site is worth a glance. The fragment is getting similar treatment in the same effort (`mListener` becomes `mEmptyViewStateListener`, and `onBezelRotation`'s flag becomes `clockwise`). No behaviour changes, so existing tests should pass unchanged. A check that a null payload still means zero delay would be a reasonable pin.